The drag gestures behind `visibilityDragGestures` are wired through unclear helper calls, so it is hard to tell what happens on a drag, an end or a cancel. They should read as ordinary horizontal or vertical drag detection, with the same end, cancel and settle behaviour as today.

Today each branch builds a `DragCancelAction` and a `DragEndAction` around `offset`. The horizontal branch uses kind 0 and the vertical branch kind 1. Both branches then hand these, together with `dragHandler`, to `k3.a_2.F` via `x.z_2` or `x.A_2`. The vertical path also passes `x.e_2.h`, whose role is unclear; it probably selects the orientation. Nothing at the call site says which argument is the per-delta callback, which runs on end and which on cancel.

I'll call Compose's `detectHorizontalDragGestures` and `detectVerticalDragGestures` directly. `dragHandler` becomes `onDragEnd`, so `dragRange` and `onSettle` still apply on both axes as the comment says. Cancel invokes the cancel action, which sets the held value to 0. Each drag delta is forwarded to the end action with its change and delta. I'll bind the two action names to `ResetAlphaAction` and `ScrollDeltaAction` with import aliases, so the body keeps reading in drag terms. I also need to check that `ScrollDeltaAction` can be invoked with (change, delta). A test should pin three things on each axis: drag deltas update `offset`, a cancel resets it to 0, and lifting the pointer runs `dragHandler`.